The local audio queue player misreports in several situations. When a queue starts at an item other than the first and at an offset, the server can receive a stop report before anything has stopped. When the page moves or removes items around the playing track, later progress reports still carry the old playlist index. When a new queue starts after a stop, the page can be told that an item from the old queue ended. The server's session view and the page's player should reflect the real playing item and index throughout, and the playback test should prove it.

The current test starts the queue at its first item with no offset. It advances to the second item, jumps to the third, and then reshuffles the queue so that the playing item ends back at the index it started at. Because of that, it misses several problems in LocalPlaybackExoPlayer. I am fixing those in the player, so the test needs to walk the paths where they show up.

The first problem is the start of a queue. The player calls seekTo(startIndex, position) before it assigns mCurrentItem and currentIndex. The transition and time update that the seek triggers are therefore attributed to whatever item was current before, and that can look like a stop of a different item. I am moving the assignment ahead of the seek. To pin this, the test starts at index 1 with a 2000 offset, which the arguments to playAudioVlc probably mean. It waits for SECOND to play and for the Playing report to name SECOND. It then asserts that no POST to Sessions/Playing/Stopped has been made yet. The rest of the walk shifts to match: nexttrack goes to THIRD and produces a stop report for SECOND, and playatindex 0 brings FIRST back.

The second problem is that moves and removals leave currentIndex stale. The callbacks on playerHandler read the item at the target index, but they never reread which window is now playing. The fix is to refresh currentIndex from player.getCurrentWindowIndex() inside both callbacks. I prefer that over computing the shift from the from and to arguments, because the player already knows the answer and the arithmetic has corner cases. For the test to exercise this, the playing item has to actually move. With FIRST playing, I append THIRD, giving [First, Second, Third, Third]. Moving index 3 to 0 gives [Third, First, Second, Third], so FIRST is now at index 1. Removing index 2 gives [Third, First, Third]. FIRST should still be playing, and the pause report should carry "PlaylistIndex":1. I match the trailing comma so that a value like 10 or 12 cannot satisfy the check.

The third problem comes after a stop. The stop path reports the end but keeps mCurrentItem, currentIndex and currentPosMs. The next queue then begins with leftovers from the old one. Separately, a media load that completes after the player has been released can still reach the near-end check, which probably fires the page's ended event. I am clearing those three fields after the stop report and guarding the load-completed check on player != null. The test runs the main thread after the stop, clears the collected page messages, and starts a fresh one-item queue of SECOND. Once SECOND plays, it asserts that "VlcAudioPlayer.onEvent('ended');" never reached the page.

Some other work travels with this. MediaNotificationManager should receive controller callbacks on the main looper, since state may now be published from playerHandler. MainActivity should remember the last remote player id, so that a setPlayback(false, null) after a local command returns to the Cast player. The remote and media browser tests cover those two paths, so this test does not need to.

The edge cases I am watching in the test are these: the index-1 start leaving no Stopped report before the first nexttrack, the move and removal leaving FIRST rather than THIRD as the playing item, and the ended event being absent only for the new queue. Clearing the page list before the second playAudioVlc keeps earlier ended events from old transitions out of that last assertion.